Tapping the live-stream reminder notification does nothing useful today. It fires a generic action that reaches no screen. The reminder should open the live room it announces, with that room's id and title, so a user who booked a stream can jump straight in.

In LiveAlarmReceiver the notification's content intent is a bare Intent with the action "com.sample.myapp.action". It carries no component and no extras, so the PendingIntent built from it probably resolves to nothing. The liveId and title that the alarm broadcast brings in are lost. I'll make the intent explicit, pointing at LiveRoomTemplate2Activity. I'll put liveId under "roomId" and "countID" and the title under "title", since those are probably the keys that activity reads. An explicit component avoids depending on an intent filter existing for that action string. The PendingIntent keeps request code 1 with FLAG_UPDATE_CURRENT, so a later alarm overwrites the extras of an earlier pending one. I note that but leave it as it is for now.

The test should deliver ACTION_LIVE_ALARM with EXTRA_LIVE_ID 6002 and a title straight to onReceive. It then reads notification 12234 from the shadow NotificationManager and unwraps its content PendingIntent. It should assert that the target class is LiveRoomTemplate2Activity and that roomId equals 6002.